The account tests each reach the test game server over HTTP in their own way. The settings test keeps a private helper that opens a page and can post a body, and the screens test reads the terms page with a bare URL stream. A new worlds test also needs to post to a server, and that server is one it starts on a fixed port, not the shared one. The way a test opens a server path, with an optional posted body, should live in one place that every account test can use against whichever server it names.

Right now AccountSettingsTest has a private open(path, post) method. It builds the URL from mServer.baseUrl(), posts the body as UTF-8 if one is given, and returns the response read as UTF-8. AccountScreensTest skips all of that and opens an InputStream on the loaded URL directly. The new override test in AccountWorldsTest has to delete a world on a GameServer it starts itself on port 8642 before the app ever talks to it. The private helper can't help there, for two reasons: it only lives in one class, and it is tied to mServer.

So I'm moving it into AccountTestBase as a protected static visit(GameServer server, String path, String post). I'm making it take the server as an argument instead of reading the mServer field. That covers both the shared server and a local one like `named`, and static fits because nothing else from the instance is needed. The body stays the same: same connection setup, optional POST, same UTF-8 read.

In AccountSettingsTest, the calls to open become visit(mServer, ...), and the now-unused java.io and java.net imports and the helper itself go. AccountScreensTest asserts the exact URL first, mServer.baseUrl() + "pages/terms". Its fetch then becomes visit(mServer, "pages/terms", null), which builds that same address, and its stream imports go too. The base class takes on the HttpURLConnection, URL and stream imports.

Nothing about behaviour should change. The existing assertions stay the same: "is validated" on the validate page, the terms heading, and the transfer scenario. If they still pass, that shows the move kept the behaviour. The new worlds test is what exercises visit against a non-default server.